Activities that host injected fragments import Dagger's HasSupportFragmentInjector under different aliases, such as FragmentInjectorOwner, HasFragmentInjector and b_2. This makes it hard to grep for fragment-injector hosts and confuses readers. Every activity, MainActivity included, should refer to the interface by its real name.

MainActivity imports dagger.android.support.HasSupportFragmentInjector as FragmentInjectorOwner and implements it under that alias. Other activities alias the same interface as HasFragmentInjector, and RegisterActivity uses the unclear b_2. Behaviour is fine, but a search for HasSupportFragmentInjector misses these classes, and the alias hides that this is the support-library Dagger interface. So I drop the import alias and write HasSupportFragmentInjector in MainActivity's supertype list. I do the same in every other activity that aliases it: RegisterActivity, BrokerHomeActivity, IntroActivity, InboxActivity and the rest.

Renaming the interface locally to one shared alias would still leave a name that doesn't exist in Dagger, so the real name is the better choice. While in InboxActivity I also remove the ToolbarType as ToolbarConfig alias and update its one usage. Nothing changes at runtime because the aliases were compile-time only. The check is that the project compiles and that no `as` import alias for this interface remains anywhere.